The code that builds the music-lighting message turns each slider fraction into a byte through two stacked casts. This makes simple arithmetic look like something special is happening. The conversion should be written as one direct cast so it reads plainly. The bytes sent must stay exactly the same: 0.5 still gives 127, and 1.0 still gives 255 stored as byte -1.

Right now `SendLightingTask` fills rate, sensitivity, gradual, red, green and blue from `MusicLightingFragment.barValues`. Each value is multiplied by 255.0, cast to int and then cast to byte. The middle cast adds nothing. Java narrows a double to a byte by first converting it to int and then narrowing that int to byte. So casting the product straight to byte gives the same bit pattern, including the truncation the comment describes and the wrap of 255 to -1. Out-of-range inputs such as negatives, values above 1.0 or NaN also go through the same int step either way, so they behave the same.

I keep the 255.0 scaling and the truncation exactly as they are. I don't switch to rounding or clamping, because either would change the bytes on the wire. Along the same lines, the `DragThrowListener` call to `AppUtil.pxToDp` can drop its explicit `(double)` on the int location values. That widening is probably implicit if `pxToDp` takes a double, and I should confirm that. A test should check that inputs 0.0, 0.5 and 1.0 produce bytes 0, 127 and -1 for each of the six fields.